The update-check code in UpdateOnLine is hard to read because of unclear names: the method that checks for a new version is called uesrDate, and its worker thread class is called thread1. Please give them names that say what they do, without changing behaviour.

UpdateOnLine has a private method, uesrDate, which is called from two places in the class. It reads the "UserInfo" SharedPreferences and clears vItem. It then starts a static nested Thread subclass, thread1, and joins it. Afterwards it checks whether vItem is still null. The method name looks like a misspelled "user date" and says nothing about its actual job, which is checking the version. The thread name thread1 gives a reader no clue either. I am renaming the method to checkVersion and the class to VersionThread. The local variable thr1 becomes versionThread.

This is a pure rename, so the logic, the InterruptedException handling and the join order all stay the same. The method is private and the class is nested and static. Both call sites are in this class, and so are the start and join calls, and I update all of them. I still need to search the project for any other reference to UpdateOnLine.thread1, since it is package-visible. No new test is needed. Compiling, plus a quick manual check that the update dialog still appears, is enough.